RegionDecoderPool is cluttered with explicit casts whose target type the expression already has. These include the cast on the transformed optional, the cast on the extension descriptor, and the casts on the delete builder's fields. They make the code harder to read and hide where the real type boundaries are. The aim is to drop the redundant casts without changing behaviour.

In RegionDecoderPool three spots cast values to a type they probably already have. The result of match.transform(new Converter(10)).or(Absent.INSTANCE) is cast to OptionalValue before it is assigned to topComponent. extension.descriptor is cast to ExtensionDescriptor before it goes to message.extensions.getField. Each field of deleteOperationBuilder (parentComponent, dataSource, context) is cast to AppComponent, DataSource or ServiceBinding before it is passed to the DeleteOperationComponent constructor. Once the field and return types are declared precisely, these casts do nothing but add noise. The same cleanup is happening in other classes, for example the SyncerGraph construction and the FlagStore component access.

I will delete the casts rather than add local variables or wrappers, because the plain expressions should already have the right static types. Before that, I need to check that the declared types of parentComponent, dataSource, context, descriptor and the transform/or return type really match. If any of them is wider, removing its cast will either fail to compile or pick a different overload, especially for getField. Runtime behaviour stays the same, except that a bad value may no longer throw ClassCastException at this exact point. A compile of the module is the main test, and existing delete-operation and extension-lookup tests should still pass.